The conversation toolbar's use case no longer builds against the current toolbar model and UI utilities. ToolbarInfo.ConversationToolbarInfo now has different field names, dialbot detection is a property rather than a call, and the dark background colour helper is reached without an instance accessor. The toolbar info should be populated under the new model so the module compiles and the toolbar keeps showing the same title, subtitle, avatar and colour.

Today GetConversationToolbarInfoUseCaseImpl calls contact.isDialbot() as a function and reaches DPViewUtil.instance.getDarkBackgroundColor. It fills ConversationToolbarInfo with displayTitle, displayName, imageUrl, displayNumber, darkThemeBgColor, isStandAloneGroupChat, displayContactState and groupChannelId. The toolbar composable now reads info.title, info.contactKey, info.avatar and info.presence. It seeds the avatar from contactKey instead of treating it as a phone number, and the interface doc says so too. So the use case has to match that shape. I map the values one to one. displayText becomes subtitle, and the display name with its defaultDisplayName fallback becomes title. imageUrl or "" becomes avatar, contactKey stays contactKey, and the style colour becomes groupColor. isStandAloneGroupChat becomes isDpGroup, presence stays presence, and targetKey stays targetKey.

I keep the logic itself as it is. That covers the dialbot empty subtitle, the group-name then status then default order, and the first() on observeGroupStyles that yields null for a missing key. This is only a rename, and a renaming mistake is the real risk, for example swapping title and subtitle. A test should assert each field of the returned ConversationToolbarInfo for a dialbot contact, a group contact with a style, and a contact with no imageUrl or displayName.